The HTTP client class for the SJCP API services calls OkHttp through short, unclear method names such as `f`, `b`, `G`, `H`, `f0`, `l`, `a`, `i` and `g`. These do not match OkHttp's public API, so the class does not build against the library, and readers cannot tell what each call does. The class should use OkHttp's documented methods while keeping today's behaviour: a JSON media type, the configured timeout applied to the client's timeouts, Gson-encoded query parameters, the API-key header on every request, and the existing GET, POST and PATCH methods and success checks.

The client uses OkHttp everywhere. The constructor builds the media type with `MediaType.f(...)`, then calls `b`, `G` and `H` on `OkHttpClient.Builder`, each with the configured `NetworkTimeOut` value in seconds. `handleResponse` tests `!response.f0()`. `mapToGetRequestBody` starts from `HttpUrl.l(url)` and calls `a(key, value)` for each entry. The request builders use `.i(url)`, then `.g(body)` for POST or `.f(body)` for PATCH, then `.a(apiKeyName, apiKeyValue)`. None of these names belongs to OkHttp's public API, so the file will not compile against the real library.

The fix is to map each call to the documented method by reading how the code uses it. `f0()` gates the success path and the error-head parsing, so it is `isSuccessful()`. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. All three take the same value, so the order does not change behaviour, but I keep it consistent with the sibling client. `MediaType.f` and `HttpUrl.l` each take a string and return a parsed object, so both are `parse`. On `Request.Builder`, the one-string call is `url`. The two body calls are `post` and `patch`, and the existing comment already says the synchronous PATCH differs from POST only in which body method it uses.

Two mappings have a real alternative. For the header I pick `addHeader` rather than `header`. Each request adds only one header, so the results match here, but `addHeader` is the additive form and matches how the other files read. For query values I use `addQueryParameter` and not `addEncodedQueryParameter`. The values are raw Gson output, such as `"abc"` with its quotes, and they need percent-encoding by OkHttp rather than being trusted as already encoded. I also considered a thin wrapper that keeps the short names, but that would only hide OkHttp behind a second layer of unclear names. Calling the library directly is clearer.

The edge cases stay as they are. `HttpUrl.parse` still returns null for a malformed URL, so `newBuilder()` would throw, just as it does with the current call. A null `apiKeyName` still makes the header call throw. The body-reading order in the async `get` and `post` callbacks does not change. I also update the comments that mention `f0()` and "f instead of g" so they name `isSuccessful()`, `patch` and `post`, since stale names in comments would mislead the next reader.

Other code is in the same state. A second `SJCPAPIServicesHttpClient`, `RemoteDecoder` and `DataBundle` all need the same pass, and probably more files do as well. The letters do not line up between files. `MediaType` is built with `f` here but `d` in `RemoteDecoder`, `HttpUrl` uses `l` here but `r` in `DataBundle`, and the URL setter is `i` here but `k` elsewhere. So a blind search-and-replace on letters would be wrong, and each call site has to be mapped from its own context. `Response.a()` in the sibling is `body()`, and `E()` is `code()`.

A test with a mock web server should check four things. A GET carries the key header and encodes a string value with its quotes. A POST and a PATCH arrive with the right method and a JSON `Content-Type`. A 2xx response reaches `onResponse` with the body, and a non-2xx response reaches `onFailure` with the message. `handleResponse` returns null for a successful response and parses the error head otherwise. A further check could confirm that the built client reports the configured timeout for connect, read and write.